The company verification screens keep the loaded company verification data in a field named as if it held a person's verification data, even though its type is the company bean. Anyone reading the status handling, the edit and manage buttons, or the edit form's prefill and submit check is led to think they are looking at the person flow. The field should be named for what it holds, in both the verification message screen and the edit-company screen, so the two can be read and maintained without confusion. Nothing the user sees or does should change.

Today `CompanyVerifyMsgActivity` stores the result of each successful load in a private field `personVerifyMsgBean` of type `CompanyVerifyMsgBean`. Everything on the screen reads that field. The status branches use `getCheckStatus()` for 0, 1 and 2 to toggle `tvVerifyCenter`, `tvVerifySuccess`, `rlError`, `tvSubmit` and `tvManager`. The text fields and the `GlideUtil` image loads are filled from it, the `tvSubmit` listener checks it before opening `EditCompanyActivity` with request code 2, and the `tvManager` listener puts its `getId()` into the bundle. `EditCompanyActivity` has a field with the same name and type. It is filled by the detail load, copied into `head_url`, `idcardUrl` and `zzUrl`, and checked for null at the top of `httpVerify()`.

The problem is only the name. The field reads as if it belongs to the person-verification flow, which most likely has a bean of its own. That mismatch costs a reader a double take at every use. It also makes it easy to grab the wrong bean when working across the two flows. Because both company screens share the misleading name, I want to fix them together so they stay consistent with each other.

I am renaming the field to `companyVerifyMsgBean` in both activities and leaving the type alone, since `CompanyVerifyMsgBean` already says the right thing. I considered dropping the field in `CompanyVerifyMsgActivity` and working from a local in `onNext`, but I can't. Both click handlers read the field after the load has finished, so it has to outlive the callback. The same goes for `EditCompanyActivity`, where `httpVerify()` relies on the field being set and guards against null. The rename keeps every read and write in place and only changes the identifier.

The work is mechanical, but I need to catch every reference. In `CompanyVerifyMsgActivity` that covers the declaration, both listeners, the assignment in `onNext`, each status comparison, the `tvError` text, the field bindings, the `tvCity` join, and the image loads. In `EditCompanyActivity` it covers the declaration, the `onNext` prefill, the null check in `httpVerify()`, and anything further down that method or elsewhere in the class that still reads the bean. That last part still needs a look when I make the edit. The field is private, so nothing outside each class should reference it. I still want to search the project for the old name in case a third class repeated the pattern. I also need to confirm that no local variable or parameter named `companyVerifyMsgBean` already exists in those methods, because it would shadow the field.

Behavior must come through identical. The visibility matrix for statuses 0, 1 and 2 stays as written, and any other status still leaves visibility untouched. The edit page still opens only for status 1 or 2, and the manage page still receives the loaded id with request code 2. The text set on `tvSubmit` per status and the `"-"` join of province, city and county are unchanged. On the edit screen, the "数据加载失败，请稍后重试" toast still fires when the bean is null. Any other oddities in these screens, such as which getter feeds which view, are separate matters, and I am keeping them out of this change.

A clean compile is the main check, because a missed reference fails to build and does not behave differently at runtime. Beyond that, a test should keep the observable behavior fixed. It should feed a 200 response with each of the check statuses 0, 1 and 2 and assert the resulting visibilities and texts. It should confirm that tapping submit launches the edit screen only for statuses 1 and 2, and that manage passes the bean's id. On the edit screen it should confirm that `httpVerify()` still shows the toast and returns when nothing has loaded yet.